Screens that show an Android Drawable through the Compose helper class cannot do so today, and comparing two characters with optional case-insensitivity has no entry point in it. Both are needed so callers can paint drawables and match characters without bypassing the helper.

Right now the helper class a_2 in package Qa exposes only a (Font with a weight that bit 1 of the mask leaves at Normal), r (colorResource returning a packed colour), and the cached KeyboardArrowDown vector in field a. Callers that need a painter for a plain Drawable, or a character comparison that may ignore case, have nothing to call here. So I add O, which takes the drawable, composer and changed flags and wraps the painter from S.Mangled.drawablePainter in e4.i_2. The real composer comes through ComposeBridge.real, the same way r gets it. I also add v, which hands off to kotlin.text's CharsKt.equals with the ignoreCase flag.

I keep e4.i_2 as the return type instead of reusing drawable.BooleanUtils, which returns r0.b_2. Callers of O probably expect the e4 painter type, but I still need to check that. The changed argument is ignored and 0 is passed through, just as r already does. The header comment needs to name O and v. A test should check that v('a','A',true) is true and v('a','A',false) is false, and that O's wrapper's real() returns the underlying painter.